In the merchant screen, the local that holds the tab container from `headerBinding` is named `ctx`. That name suggests a `Context`, not a `LinearLayout` of tabs, so anyone reading `populateItem` or `tabClick` can be misled. Rename it so the name says what it holds. This is part of a wider cleanup of misleading local and lambda parameter names. Behaviour must not change at all.

Right now `populateItem` and `tabClick` both read `headerBinding.tabContainer` into a local called `ctx`. In `populateItem` it is used to `addView` each tab with wrap-content width, match-parent height and a 14dp start margin. In `tabClick` it bounds the loop that deselects every child before the clicked view is selected. Nothing is broken. The problem is readability: `ctx` looks like a `Context`, which is a plausible thing to pass to `TextView(this)` nearby. I'll rename it to `tabContainer` in both functions.

I could also change the loop body in `tabClick`, which still calls `headerBinding.tabContainer.getChildAt(i)` directly. That is left for later. This task is a pure rename, and the two references point to the same view anyway. The same kind of cleanup goes into other files, for example `RadioGroup` becoming `group` in a listener and `addView` becoming `section` in the paragraph code, so I keep the scope to renames. There is no logic to test. The existing behaviour still needs to hold: tabs are added in order, and exactly one tab is selected after a click.